The digest list fragments name their list methods with numbered names. ShareDigestFragment has refresh3 and handleResponse4, and BbsDigestFragment has refresh2 and handleResponse3. These names say nothing about what the methods do, and they differ between fragments that behave the same way. Give them descriptive names that match across the fragments.

In ShareDigestFragment, refresh3 just calls requestList(0) to fetch the first page. It is called from onRefresh and at the end of view creation. handleResponse4 is called from onResponse when the function name is "GetShareList", and it only delegates to appendItems. BbsDigestFragment has the same structure under refresh2 and handleResponse3. The numeric suffixes probably exist only to tell the methods apart, but they hide intent and make two sibling classes look different when they behave identically.

I'm renaming the refresh method to loadFirstPage, since requesting offset 0 is exactly what it does. I'm renaming the response handler to onListResponse, and using the same names in both fragments. I'm keeping the methods separate rather than inlining requestList(0) at each call site, because loadFirstPage is public and may have outside callers. Any such callers in other files still need a look and must be updated. Behaviour doesn't change, so the existing tests only need to compile and pass.